The login screen in MainActivity has several fields and locals whose names are misspelled or say nothing. `pwIsVisiable` is a typo. `flag` gives no hint that it tracks whether the logo and main area are currently shrunk. `scalYAnimator` and `scalXAnimator` are missing a letter. Anyone reading or changing the keyboard-driven shrink animation or the password-eye toggle has to decode these names first. I want them renamed so they plainly say what they hold. Behaviour must not change at all: the animations, their timings and values, and the password visibility toggle should work exactly as they do now.

Two pieces of MainActivity are involved. The layout listener compares `r.bottom` with `rootBottom`. When the bottom sits above the baseline it shrinks `mLogo` to 0.72 scale and moves the logo and main area up by the y100/y170 dimensions over 250 ms. Otherwise it plays the reverse animations. A boolean field called `flag` guards both directions so each animation starts only once per transition. The click handler for `login_eye_logo` switches `mPassword` between visible-password and password input types. It tracks the current state in `pwIsVisiable` and swaps the eye icon.

The problem is naming only. `flag` is the worst case. The comment above it has to explain what it means, and someone skimming the reverse branch sees `if (flag)` with no idea what state it stands for. Calling it `isShrunk` puts that meaning into the name. `pwIsVisiable` becomes `pwIsVisible`, and the local animators `scalYAnimator`/`scalXAnimator` become `scaleYAnimator`/`scaleXAnimator` in both branches.

I am renaming rather than restructuring. The code invites other tidy-ups: pulling the duplicated animator setup into a helper, or deriving the shrunk state from `mLogo.getScaleY()`. Either would change how the code behaves or is structured, which goes beyond what's asked. Reading state from the view in the middle of an animation could also make the guard misfire. A pure rename keeps the guard semantics identical. Every `true`/`false` assignment and check stays where it is, so the once-per-transition protection holds on every layout pass.

The comment that begins "The flag keeps the shrink animation…" has to follow the rename, or it will point at a field that no longer exists. I'll change it to name `isShrunk` and leave the rest of its wording alone. The comments about the 0.72 scale, the y100/y170 offsets and the reverse animations starting from the shrink end values stay as they are. The renames don't affect what they describe.

For the rest of the work, I rename every read and write of each field, in both branches of the listener and both branches of the eye handler, and rely on the compiler to catch anything I miss. `pwIsVisible` and `isShrunk` are private fields, so code outside the class can't reference them. I still need to search the project for the old spellings, for example in any saved-state handling or reflection-based code. The animator names are locals, so they only matter inside their own blocks. Each block declares its own `scaleYAnimator`, so the two branches can't collide.

Since behaviour must be identical, the checks should pin down the existing behaviour. Raising the keyboard should shrink and lift the logo once, even across repeated layout passes, and hiding it should restore scale 1 and translation 0. Tapping the eye twice should go visible and back to hidden, with the cursor at the end of the text both times. A build with no unresolved symbols is the main check for the rename.